The sleep screen's "watch a video to double your coins" path has no test coverage. Today the tests only check that giving up the doubling claims the base coins with the record's key. Nothing confirms that once the ad has rewarded, the app accepts the server's confirmation arriving over the socket and shows the doubled amount in the reward popup. That flow pays users real coins and crosses the ad SDK, the socket and the overlay, so a silent break would go unnoticed. We need a Robolectric test that pins this behaviour down end to end.

The existing SleepTest seeds `app/sleep/page` with a wakeable state and a `currentRecord` of id 7 and baseCoin 120. It opens the sleep route, taps "我睡醒了", waits for "120金币", and then takes the "放弃翻倍，立即领取" branch. It checks that `app/sleep/claim` carries recordId 7 and a requestId starting with `sleep_7_`. The other choice on that same dialog, "看视频翻倍领金币", is never exercised. That branch is the one where the coins are confirmed asynchronously rather than by a direct claim call.

For the new test I reuse the same seed and open the dialog the same way. I tap the video button and wait for the ad to report itself. I count fake-server calls that start with `POST app/ad/watch-info `, take a baseline before the tap, and wait for at least two more. My reading is that one call is the showing and one is the reward. Counting against a baseline avoids depending on earlier traffic, and `>=` tolerates extra reports. After that I push a `notification` over the socket with event `ad_reward` and a `sleep` payload of type `sleep_bonus_callback`, claimed true, recordId 7 and totalCoin 240. The 240 is deliberately not 120, so the test only passes if the popup shows the server's confirmed figure and not the base coins.

The visible result is an activity launch, `com.zq.zqbao.ad.AdRewardOverlayActivity`, with a double extra `extra_coin_amount`. Asserting on on-screen text would not reach that separate activity. So I drain Robolectric's started-activity queue through `shadowOf(application).nextStartedActivity` inside the `waitUntil` loop, and match on class name and an amount of 240.0. Draining with `generateSequence` means earlier launches, such as the ad activity itself, don't get in the way. One catch is that drained intents are consumed, but the polling keeps re-checking new ones, so that is fine. I compare by class-name string, which probably keeps the test independent of whether that class is visible from the test module; that is worth a check.

This needs imports for Application, ApplicationProvider and Shadows.shadowOf. JsonParser now gets imported too, so I also tidy the fully-qualified use in the existing test. No production code changes are involved.